The zoom progress bar in the camera capture screen is harder to read than it should be. Its track setup uses a bare magic number for the centering rule, and a comment is needed to explain it. Local variables have vague names like `eachParams` and `ti`, and the touch handler reads a `y` coordinate it never uses. The zoom listener's boolean parameter is named `zoomed`, which hides whether it means direction. The wanted result is code that explains itself, with no change in behaviour.

In `initView`, `ZoomProgressBar` builds a grey `TextView` track. The track is `MATCH_PARENT` wide and 3dp tall, and it is centred with `addRule(13)`. A comment explains that 13 is `RelativeLayout.CENTER_IN_PARENT`. The thumb's position is updated through a layout-params variable called `ti`, whose `leftMargin` scales `eventX` into the range from zero to the bar width minus the thumb width. `onTouchEvent` reads both `x` and `y`, but only `x` matters for a horizontal bar.

I want a cleanup that keeps behaviour identical. I'll replace the literal 13 with the named constant `RelativeLayout.CENTER_IN_PARENT`. That makes the comment redundant, so I'll drop it. I'll rename `eachParams` to `trackParams` and `ti` to `thumbParams` so each name says which child it configures. I'll remove the unused `y` local. The margin formula, the clamp to `getMeasuredWidth()`, the dimensions and the colour stay exactly as they are. I'm not restructuring the touch switch or the thumb math, because that would risk changing how the bar feels.

Alongside this, the `onProgress(boolean zoomed)` parameter in `ZoomCameraPreview.CameraGestureZoomListener` becomes `zoomIn`. It probably signals direction rather than state. Parameter names don't affect implementers, but I still need to check that callers pass the direction meaning. A test only needs to confirm that nothing moved. The track should still be centred at 3dp. The thumb's left margin for a given `eventX` should match the current formula, including the clamp once the event reaches the bar's width.